Some import links fail or do the wrong thing. A link whose payload is standard Base64 containing a "/", such as vpn://<base64>?name=x, loses everything before the first slash, so the config is corrupted. A link like vpn://open/ with no payload is read as if "open/" were the config, when it should show the usual "link carries no tunnel configuration" error. A bare page fragment that is not a config is taken as a payload. Cancelling the import coroutine shows an import error instead of just stopping. All of these should behave correctly.

Today the importer takes the trimmed encoded path as the payload. If the host is "open" or "import", or the path starts with "open/" or "import/", it strips that prefix. Otherwise it takes the path as it is and ignores the host. When the path is empty, it falls back to the host. If the host is missing or is "open" or "import", it uses the scheme-specific part without its leading "//". Standard Base64 can contain "/". So in vpn://AAA/BBB the URI parser puts "AAA" in the host and "BBB" in the path, and only "BBB" reaches the decoder. For vpn://open/ the path is empty and the host is "open", so the scheme-specific part "open/" becomes the payload. The user never gets the missing-config message.

The fix keeps the same order of checks but treats the authority and path as one string. In the plain case the payload becomes host + "/" + path, or just the path when there is no host. The open/import prefix cases stay as they are. In the empty-path fallback, the scheme-specific part is used only when there is no host. An "open" or "import" host with nothing after it now gives no payload. I could strip the "//" from the scheme-specific part in every case instead. But that would still send "open/" through for the prefix hosts, so an explicit rule is clearer.

For a fragment with no "=", any non-blank text is currently returned as the payload. That takes an ordinary anchor over the other payload sources. I only want to accept it when it looks like a WireGuard config or decodes as a Base64 payload. This probably reuses checks the importer already has; I'll confirm both exist with those names. It still applies only when looking up payload names.

The outer handler catches Throwable. That includes a coroutine CancellationException, which then becomes an error callback, so I rethrow it first. For tests, the empty-link case should cover both vpn:// and vpn://open/. The source-table test needs a case using the non-URL-safe encoder, with a config chosen so the encoding probably contains a slash. The existing bare-fragment bot link must keep working.